The deferred firmware-reset check compares the installed firmware revision against 6.88.168 using a version-comparison routine that is borrowed from the event-sync task. The comparison should come from a dedicated, app-level version utility, so that firmware logic no longer depends on sync task internals and keeps working if that task changes or moves.

Right now DeferredActionRunnable sets activity.resetInProgress by calling EventSyncTask.compareVersions(activity.resetStatus, "6.88.168") >= 0, and it imports timesync.EventSyncTask only for that call. This ties a firmware UI concern to a sync task class. A standalone comparator under app.timesync, invoked as VersionComparator.compare, fits better than leaving the static helper on the task or copying the comparison logic inline here. I'm keeping the threshold, the >= 0 test and the surrounding comment as they are, so the flag is still true only when the revision ranks at or after 6.88.168.

The comparator has to match the old ordering exactly. That includes segments of unequal length such as "6.88" against "6.88.168", numeric rather than lexical ordering of segments, and any non-numeric parts. The old helper probably has other callers that need a look and likely should move over too. A test should pin compare on equal, lower and higher revisions around 6.88.168.